The watch-setting helper that records a saved setting in the audit source no longer compiles. `SettingSpec` and `WatchSpecificSetting` are generic now, and the helper still uses them as raw types. It needs to work with the generic types so that saving a Boolean watch setting is audited again, with ADDED or REMOVED as before.

Right now `setWatchSetting` takes a `spec: SettingSpec` and casts it to a bare `WatchSpecificSetting` before calling `auditRecording.updateSetting`. Both types take a type parameter now. `WatchSettingsSource.updateSetting` expects a `WatchSpecificSetting<*>`, and `WatchSettingRepository` now exposes `watchNodeId` and `auditRecording` publicly for this helper. Kotlin rejects the raw forms. The callers hold a spec whose value type is unknown, for example `SettingsSavedCallback` with `settingSpec: SettingSpec<*>`. A star projection therefore fits better than making the function generic in T, since the value arrives as `Any?` anyway.

The behaviour stays the same. Only a Boolean value is recorded, true as `SettingChangeType.ADDED` and false as `REMOVED`, and anything else is ignored. The cast to `WatchSpecificSetting<*>` is still checked against the subtype. If a `SharedSetting` is passed it throws ClassCastException, which matches today's behaviour. I probably need to check that the named arguments (`nodeId`, `changeType`) match the renamed interface parameters. A test should check that true and false produce the right change type for the watch node, and that a non-Boolean value records nothing.